The PDF page fragment reads page files through an oddly named helper, ArticleInfo.read, whose purpose is unclear from its name. Sibling managers are being moved onto Apache Commons IO for file handling. The fragment's file reading should use the same well-known library, so the code is readable and consistent with them.

Right now loadPageContent checks usable() and a non-null file, builds a PDFDoc from the bytes returned by ArticleInfo.read(file), then calls loadPdf. Otherwise it raises a ContentException with Reason.INVALID_PAGES. The helper's name says nothing about what it does. The cache, edition and utils classes are being switched to FileUtils, so this fragment should match them. FileUtils.readFileToByteArray(file) is the clear fit, since PDFDoc is already handed a byte array here. I'm not wrapping the file in a stream or changing how PDFDoc is constructed, so the rest of the loading path stays as it is.

An IOException from reading would still land in the existing try block. I still need to check what its catch handles, and whether the old helper threw anything else. The ArticleInfo import goes away, and commons-io has to be a project dependency. A test should load a known PDF file through loadPageContent and confirm the bytes reach PDFDoc and loadPdf unchanged. It should also confirm that a null file still produces the INVALID_PAGES exception.